A restaurant test sometimes checks the day screen too early. After it picks a restaurant or a meal, it calls showing(day) at once, before the menu request for that choice has gone out. So the test can pass or fail on timing. It should wait for each choice's menu query before it checks the screen.

Right now the test waits for the list adapter to hold three items. It idles the main looper for 200 ms, because the screen asks for the meal of the hour 100 ms after. Then it performs the restaurant item click and the meal button click, each followed straight away by showing(day). showing(day) waits for the screen to show the menu of its last query. But if the query for the new choice has not been sent yet, "last query" still means the previous one, and the check can pass against stale data. That is probably where the flakiness comes from.

I want to count the server's recorded requests whose path ends in MENUS plus "_meunByDate". The name is spelled that way in the endpoint. I strip a trailing .json or .action first, so either form of the path matches. I take the count before each interaction and await a larger count after it, then run showing(day). Waiting for a strictly greater count, rather than a fixed number, holds up even when the timed meal-of-the-hour query has already added requests. The helper should stay private to this test. A similar race in another test, where a stale dialog shows before the answer's dialog, gets its own wait.